The `ItemClickListener` callback interface sits in the `interfaces` package. Its main users are the dialog classes, such as the account balance refund dialog and the call-customer-service dialog. It should live in the `dialogs` package next to them, and every caller should still compile and behave as before.

`ItemClickListener` is imported from `com.quaranix.sizu.xianglekang.interfaces`. That import appears in several dialog classes and in this Kotlin file, which also pulls in withdrawal fragments such as `AccountDetailsListFragment` and `PirceListFragment`. The interface mostly exists to carry clicks out of dialogs, so I want it in `com.quaranix.sizu.xianglekang.dialogs`. That groups it with its main consumers. I am keeping the name and members unchanged and only moving the package, so no call site needs more than a new import.

The main risk is a leftover import of the old package, which would break compilation. I need to search the whole project for `interfaces.ItemClickListener`, and probably also for fully qualified uses and any references in code outside the dialogs. A `dialogs.ItemClickListener` import in a file that is itself in the `dialogs` package would be redundant but harmless. No behaviour changes, so a clean build of every module is the check that matters.